Our Robolectric tests that click a tile, button or popup item to open another screen only check the class name on the started intent. I suspect that would still pass if the target activity were missing from the manifest or could not be resolved, which would crash on a real device. Every click that launches another screen should go through one shared check, with the existing assertions kept as they are.

Right now the home dialogs test calls dispatchTouchEvent with a synthetic ACTION_DOWN on the popup's tvPopupItem, and performClick on btnGeoGuesser. It then reads nextStartedActivity and compares the component class name to RFMainActivity or GeoGussingActivity. Nothing in between checks the launch itself. The same pattern shows up in the satellite view, route finder, navigation, paywall, language and edit-route tests. The plan is a single helper in the shared com.android.gpslocation test package, where GeocoderServer and waitFor already live, that wraps the launching action. I would rather have one wrapper than a separate manifest lookup after each assertion, because then each test only has to mark which action launches a screen.

Both performClick and dispatchTouchEvent return Boolean. The helper should therefore accept any block, so a bound reference like button::performClick works as well as a lambda. The lambda form matters for the touch event, since it takes arguments. Only actions that start an activity, including the startActivityForResult paths in route finder and edit route, get wrapped. Clicks such as navigationButton, which opens the drawer or finishes the screen, stay as plain calls. I still need to look at what the helper should verify exactly, probably that the started intent resolves to an activity the app declares. A test should confirm that the current launches still pass and that every existing class-name and analytics assertion is unchanged.